Damp vegetation (slime roots, tufts, gel caps, glowing blooms) does not appear on the surface the Slimic dimension actually generates. The plants should grow on that grass surface as well as on the Slimic soils, and should still never be placed on bare stone. Without this the dimension's surface looks empty.

DampVegetationFeature places a plant at a column's surface only when the block beneath is a SlimicSoilBlock and the spot itself is air. The dimension's surface is generated as ordinary grass, not as damp grass, so that soil check rejects nearly every column in a real world. The vegetation test in WorldTest hides this. It fills the patch with damp_grass_block, a surface the dimension does not produce, so the test passes while real generation stays bare. I want the feature to keep only the air check. Whether a plant is placed should then depend on whether it can stand on the ground below, which covers the Slimic soils and anything a bush may stand on. I still need to check how the rest of the feature makes that decision.

In the test, I fill the patch with the grass block constant, Blocks.f_50440_, so it matches the generated surface. The rest stays as it is. It expects at least one of slime_roots, slime_tuft, gel_cap or glowing_bloom on the layer above. The assertUntouched call with Blocks.f_50069_ at another position still covers the stone case: even without the soil check, nothing may be placed on stone.